Two file tests in the gateway-backed suite are too weak. The quick-look test passes an empty headers object, so nothing checks that caller headers and the session's otag token reach the server when a file is fetched. The secure-storage test stores a file from local external storage, although apps usually store documents served by the gateway. The tests should cover these real paths, so that regressions in how files are fetched are caught.

Today the quick-look case calls AWFinder.quickLook with a gateway URL and `{headers: {}}`. It then asserts only that the call succeeded and that notes.txt appears in the listing. A fetch that dropped every header would still pass. The secure-storage case writes plan.pdf under Environment.getExternalStorageDirectory() and hands a file: URI to AWSecureStorage.store. That path never exercises the download code at all.

For quick look I want to pass a real caller header, X-Ticket set to "abc". Then I check what the gateway actually received. The fixture probably needs a way to record the headers of file requests, something like gateway.fileRequestHeaders(). That way I can read the first request and assert two things: X-Ticket came through unchanged, and otagtoken equals AWContainerApp.mSessionController.getOtagToken(). Checking the token against the session controller, not a hard-coded value, keeps the test correct whatever token the sign-in produces. The list assertion stays as it is.

For secure storage, the file should be served by the gateway and not read from local disk. I write PDF into gateway.filesDir() and pass the gateway URL for plan.pdf to store. The assertion that the stored bytes under the orders app data folder match PDF then proves the downloaded content lands intact. The fixture needs filesDir() and a /files route that serves it, which still needs a look. The Environment import may become unused here, so I should check it.